In the order screen, the field that holds the balance ("yuer") payment option row is called `mBanner`. That name is misleading. The row has nothing to do with a banner, and its siblings follow a payment-method naming scheme (`mZFBPay`, `mWXPay`, `mXXPay`). Please give it a name that says it is the balance-payment row, so the payment options read consistently. Behaviour must stay exactly as it is.

Right now `OrderActivity` declares `mBanner` as a `RelativeLayout`, binds it to `R.id.relativelayout_yuer` and registers `this` as its click listener in `initData`. The view ID and the matching image field `imgyuer` both mark it as the balance-payment row. The other payment rows are `mZFBPay` for Alipay, `mWXPay` for WeChat and `mXXPay` for offline. `mBanner` breaks that pattern, and anyone reading the code would think it is a promotional banner. I'll rename it to `mYEPay` to match the others. The only alternative would be a comment on the declaration, and that leaves the confusing name in every place it is used.

This is purely a rename, so there are three spots to update: the field declaration, the `Bind` call and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `mBanner`, such as the `onClick` handling, visibility toggles or payment-type checks, because any leftover reference will fail to compile. The layout ID `relativelayout_yuer` stays as it is. There's no new behaviour to test. A successful build plus a quick check that tapping the balance row still selects it is enough.